The recompose lambdas, among them ReasoningDialogContent, refer to Modifier, Composer and the changed-flags helper through short package names like ui and runtime. These do not match the real Jetpack Compose packages. They should resolve against the actual androidx Compose runtime and UI libraries so the project builds with the real dependencies.

ReasoningDialogContent holds the arguments of one renderSection call so the call can be re-run with a composer. When invoked, it casts the first argument to Composer and forces bit 0 on this.changed. It then passes the result through ComposerUpdater.updateChangedFlags and hands changed1 through untouched. The trouble is that Modifier, Composer and ComposerUpdater come from ui and runtime, which are not where Compose keeps them. Modifier lives in androidx.compose.ui and Composer in androidx.compose.runtime. The changed-flags helper is a top-level Kotlin function, which Java reaches through RecomposeScopeImplKt.

I am rewriting the imports and the one call site rather than adding a local shim named ComposerUpdater. A shim would keep the wrong name alive across the many lambdas that share this pattern. The same swap has to happen in the sibling classes: ReasoningOverlayContent, ReasoningPanelContent, ContentCallback, the Surfaces lambdas and others. Behaviour must stay identical. A test should pin down that updateChangedFlags still receives changed with bit 0 set, so 0 enters as 1, and that changed1 is passed unchanged.